In the settings test, quick-mode category selection is checked by drawing twenty random charades and looking at their category names. That check is probabilistic and indirect. It should state exactly which categories the settings enable, so that a wrong selection fails every time instead of only sometimes.

Right now, after picking categories in the quick-mode settings, the test calls Charade.getRandom(settings) 20 times. It asserts only that each category name is "Animals" or "Jobs". That proves nothing is outside the allowed set. It never proves both categories are included, and it tests category filtering through the charade picker, not through the settings themselves. I'd rather assert straight on SettingsActivity.getCategories(settings). It should equal a set made from ids[0] and ids[2], parsed to Long. I compare both sides as HashSets so order doesn't count. Doing this also lets me drop the Charade import.

The full-mode assertions that come after stay as they are: the 240-second time, and getCategories matching Category.getAll().size(). The actor check in the app test moves into the full game test, which now seeds a player and an existing actor before opening the chooser. Those indices in that test shift to match.